The reimbursement dialog's fee detail reads the driver's fee items as one plain string. The data is actually a list of entries, each with its own fee amount. Because of the mismatch, the dialog cannot show or total individual fees. The detail should expose them as separate items.

Right now ReimbursementDialogFeeDetailBean declares driverItemFeeList as a String, with a matching getter and setter. The name and the data both point to a list of per-item fees, though. A JSON mapper filling this bean would probably either fail on an array or leave the caller to parse the text by hand. The fix is to type the field as a list of small Serializable entries that each carry a fee string. I want that element type to live as a static nested class inside the bean. That matches how the other reimbursement beans nest their element types, such as OrderCarDTOListBean in AssociatedOrderBean.

I keep fee as a String, consistent with the other fee fields around the project. Callers of getDriverItemFeeList and setDriverItemFeeList change type, so I still need to look at where the dialog reads it. Those call sites must handle a null or empty list.

A test should deserialize a payload holding an array of fee objects. It should check that the list size and each fee value come through.